On a document's details screen, choosing to make an e-way bill does nothing. Asking to sign in to the e-way bill or e-invoice portal when the credentials aren't verified also does nothing. Users need the e-way bill form to open for that document with its details, or the right portal sign-in steps to open, so they can produce e-way bills from saved invoices.

The navigation handler in DocumentDetailsFragment routes some events today, such as the plan-upgrade event that shows FeaturePlanBottomSheet. Everything else falls to `else -> Unit`, so the e-way bill event (`com.microsoft.clarity.In.a.d`) and the portal-credentials event (`com.microsoft.clarity.In.a.f`) are dropped silently. I'll add two branches that use navController rather than showing a sheet on childFragmentManager, because both targets are destinations in the nav graph. For the form I build a bundle whose keys are the names CreateEwayBillFragment reads: hash_id, doc_type (the type's key), doc_title, isExport, IS_COMPOSITE, EXTRA_DISCOUNT and is_einvoice. I think the event's fields a through g map to these in order, but I still need to confirm that mapping.

The portal event carries a portal name. "eway_bill" goes to ewayBillRegistrationFragment, and any other value goes to authenticateEInvoicingUserFragment. The form has some problems of its own that are being fixed alongside. The transporter search sheet reads the fragment's binding through an explicit outer reference, and the address sheets get a copy of the address list instead of the list itself. A test should open a saved invoice's e-way bill form and check that its number is shown and that Create works. It should also check that an item without an HSN code is refused.